The products cache can only be written to, for example by dropping a product once it is bought. Nothing can watch what it holds. Screens that list shop products need a live view of the cached products that updates whenever the stored rows change, so they can show the current list.

Today ProductsCache keeps the shop products as ProductStore rows in the session's realm. It only offers mutations such as removePage, which drops a bought product. No reader exposes the rows as a stream, so a view model has nothing to collect. SessionCache is getting the same kind of change for the stored rotation. I want both caches to follow the same shape.

I'll query every ProductStore row with TRUEPREDICATE and turn the realm results into a flow. I'll pass that flow through FlowAdapter with mode 1, which turns the rows that have an id, a name and a price into Products, and then cast the result to List<Product>. I'm reusing FlowAdapter rather than mapping the rows inline, so the conversion lives in one place for both caches. The cast is unchecked, so I need to check that FlowAdapter mode 1 really emits a list of products. A test should pin down that an empty cache emits an empty list, and that removing a product through removePage produces a new emission without that product.